Reading the system text-to-speech defaults breaks when the settings are only partly filled in. If the defaults flag is on and a language is chosen but no country, or no variant, the helper fails on the missing value instead of reporting that no language is set. It should report no language until both language and country are present, and then give that locale's display name, with a missing variant treated as none.

The helper builds a locale from the secure settings. It returns a locale only when the defaults flag is 1 and both lang and country are non-empty, and it tests this with lang.equals("") and country.equals(""). A key that was never written comes back as null rather than an empty string, so an unset country makes that check throw instead of falling through to null. An unset variant passes null straight into the Locale constructor, which probably fails too. I'll switch both checks to TextUtils.isEmpty, which covers null and empty, and pass var through as "" when it is null. That keeps the existing rule that language and country must both be set, and stops a missing variant from doing harm. Adding null guards only at the places where the settings are read would also work, but it spreads the fix around; putting it in the one condition keeps the rule in one place. Nearby, the US fallback compares isLanguageAvailable to LANG_AVAILABLE with ==, which misses the higher country-level results, so I'll change it to >=.

The test should pin down both sides. It uses a fresh helper on the activity, sets tts_use_defaults to 1, and sets only tts_default_lang to "fr". At that point getLang should return null. After tts_default_country is set to "FR", getLang should equal Locale.FRANCE.getDisplayName(), with the variant never set. To build that helper, the test needs the activity kept in a field.